The sixth column of the area enum holds Portuguese names and is returned by getPt. But the backing field and the constructor parameter are called "pl", which reads as Polish. The class and field comments also never say what the column is; they only say it is "read through getPt". Anyone maintaining the 237 positional constants, or adding a language, can misread that column or fill it with the wrong language. Please make the name and the documentation of this column say plainly that it is Portuguese, without changing any stored value or the public getter.

Right now AreasEnum takes six String arguments per constant: code, Chinese, English, Italian, Spanish, and a sixth value. That value goes into a private field area_pl, and getPt returns it. The class Javadoc calls it "one more name read through getPt". The field comment spends its words warning that the getter name and the field name disagree. So the code tells you what the column is only through the getter's "Pt" suffix. The field and constructor parameter (areaPl) point to Polish. That mismatch is the whole problem, and since every argument is a String, the compiler can't catch a confused column.

I'll rename the field to area_pt and the constructor parameter to areaPt, and rewrite the comments to say outright that the sixth argument is the Portuguese name. The other way to fix the mismatch would be to rename getPt to match the field, but getPt is the public API and callers probably depend on it. Renaming the private field and the parameter touches nothing outside the enum. I'll leave area_spain and getEs as they are. That pairing is already correct in meaning and is only a naming quirk, and the field comment still needs to say that area_spain is read through getEs so the "keep these pairings" warning stays useful.

Constant order, the ordinal warnings, and the constructor assignment order stay unchanged. None of the 237 constant declarations change, because they are positional and don't mention the parameter name. No other code file should need edits, since area_pl is private. It's still worth a quick search in case anything reaches the field by reflection or by name in serialization config.

A test should pin down the column mapping, not the names. For a few constants such as AE_21 and AE_124, check that getEs and getPt each return the expected Spanish and Portuguese strings, taken from the existing declarations. That way a future swap of parameters or assignments in the constructor, which would still compile, gets caught.